With lightning_rod_oxidation on, which is the default, the vanilla lightning rod never weathers. It sits outside the copper oxidation chain, so a freshly placed rod stays bright forever, even though the mod has exposed, weathered and oxidized rods. The plain rod should act as the unaffected stage: random ticks should move it to the exposed rod and keep its facing. Waxed rods, and every rod while the feature is off, should stay still. Tests should lock this down.

Today the vanilla lightning rod (class_5554, the block field_27171) does not tick randomly, so nothing ever moves it to the mod's exposed rod. The mod's own weathering rods ask WeatheringGate whether to tick and whether to advance. The plain rod needs to join that chain. Waxed rods are probably plain lightning rods too, so whatever I add must still let the gate keep them still, and keep every rod still while the feature is off.

The obvious path is to make the vanilla rod implement the weathering interface (class_5955). I don't want that. Then waxed rods and rods with the feature off would count as weathering neighbours and hold back the weathering of the copper around them. Instead I mix into class_5554 and override two methods. method_9542 (whether the block ticks randomly) defers to WeatheringGate.ticks. method_9514 (the random tick) advances only when WeatheringGate.advances accepts the state, and then calls method_54764 on a private class_5955 whose stage is the unaffected one (field_28704). The mixin has to extend class_2248 so these overrides replace the block's own methods; its constructor exists only to satisfy that superclass.

The test places a north-facing vanilla rod and checks that its state ticks randomly while the waxed rod's default state does not. It then drives random ticks with a seeded class_5819, for at most 1000 ticks or until the block changes. It asserts that the result is EXPOSED_LIGHTNING_ROD with the facing still north, which shows the weathering carries properties across.